The tools test class says it covers T1 to T6: INI files, the ordered dictionary, row arrays, numbers, bytes and the process environment. It also carries three more tests for the date, file and cipher helpers underneath them. These exercise Italian date patterns and unique timestamps, text writing with directory listings and checksums, and scramble and encrypt. They make the suite depend on wall-clock uniqueness, file-system and path-separator behaviour, and the cipher provider, none of which is what T1 to T6 are about. The class should test only T1 to T6, and its header should say so.

Today the class opens with a comment naming T1 to T6 "and the date, file and cipher helpers they rest on". After the environment test it has three methods that reach straight into jtdate, jtfile and jtencrypt. The date test parses and formats with patterns such as "aaaammggHHNNSS". It checks that an invalid date gives null and that a String passed to DtoS gives "". It reads the month name at index 2 and an elapsed-time string. Then it collects 200 results of TimeDateS(6) into a set and expects 200 distinct values. The file test creates nested directories and writes text in append and overwrite modes, including an exception trace. It lists a directory through a name built with a trailing backslash and a "*.t?t" mask, and compares getaltCRC results. The cipher test checks that scramble undoes itself. It also rebuilds an AES key from a SHA-256 digest to decrypt what encrypt returns, and checks that encrypt returns null for a null input.

The trouble is scope and fragility. None of these three tests checks a T1 to T6 feature; each checks a helper in isolation. The 200 unique stamps depend on how fast the loop runs against the clock resolution. The directory listing depends on how a backslash path is handled on the host. The cipher check depends on the JCE provider and ties the test to one exact encryption layout. When one of them fails, the report points at the tools suite even though no T1 to T6 behaviour has changed.

One option is to loosen each assertion: drop the uniqueness loop, avoid the backslash path, stop decrypting by hand. That keeps the helper tests where the header says they do not belong and still leaves half-measures. I would rather take the three methods out entirely and narrow the javadoc to "T1-T6: INI files, ordered dictionary, row arrays, numbers, bytes, process environment." The T1 to T6 tests already call these helpers indirectly where they need to, so the paths that matter stay exercised. Whether the helpers get direct coverage somewhere else still needs a look. I will not claim that here.

Removing the methods leaves imports that nothing uses any more: ByteArrayInputStream, MessageDigest, Base64, Date, Cipher and SecretKeySpec. These have to go so the file compiles cleanly without warnings. File, BigDecimal, StandardCharsets, Files, HashSet and Set stay, because the remaining T1 to T6 tests probably still use them; I will confirm that against the earlier test bodies before dropping anything else. The closing brace of the environment test becomes the last method close before the class brace, so the structure needs checking after the cut.

Edge cases are small. The temporary-folder rule stays because the environment test writes a file through it. jtdate is also being touched in this round: DtoS no longer unwraps a Calendar. The removed date test never passed a Calendar, so nothing in this class depended on that. Nothing else in this file calls jtencrypt or getaltCRC, as far as I can tell from the remaining methods, but I will search the file to be sure.

There is no new behaviour to pin down; this shrinks the suite. What has to hold afterwards is that every remaining T1 to T6 test still passes. The environment test's assertions, such as "mario" for user and 3 for count, should pass unchanged. The class should also compile with no unused imports left behind.